The code that builds this screen gets its sizing helpers (width, size, fill-width) from `Sizes`, while nearby code uses `Modifiers` for padding and height wrapping. Having two entry points for the same kind of modifier makes call sites inconsistent and harder to read. We want sizing on `Modifiers` as well, so there is one place to look. This file's chips row, header icon, content column and header image should use `Modifiers`. Their sizes must stay exactly the same: chips width, the 48 icon, and full width with the same padding.

Right now this lambda builds four modifiers through `Sizes`. The chips row gets `Sizes.width(empty, chipsWidth)`, and the header icon gets `Sizes.size(empty, 48.0F)`. The column starts from `Sizes.FILL_WIDTH` and then adds padding of 20 horizontally and 24 at the bottom. The header image wraps a padded empty modifier in `Sizes.fillWidth`. Other code already builds modifiers through `Modifiers`, for example `Modifiers.withPaddingEdges` and `Modifiers.wrapHeight`. So the sizing calls are the odd ones out. That split is the whole problem here. Nothing is broken at runtime, but one concept lives in two places.

I am moving the calls to `Modifiers` rather than leaving `Sizes` in place as a thin forwarding layer. A forwarding layer would keep two names alive for each helper, and call sites would keep drifting between them. This file only needs four direct swaps, and the names stay the same: `width`, `size`, `FILL_WIDTH` and `fillWidth`. Other call sites change too, and not always one-for-one. `FILL_SIZE` becomes `FILL_MAX_SIZE` and `minSize` becomes `sizeIn`, so I have to check each name against what `Modifiers` actually provides rather than assume it matches. `Sizes.fillFraction` stays in use in the attachment code, so `Sizes` probably can't be deleted yet.

The arguments and the order of composition must not change. The chips width is still applied to the empty modifier before the fade-dependent graphics layer and edge drawing. The image padding is still applied inside the fill-width call, not outside it. The column padding still chains onto the fill-width base. Doing that wrapping in a different order would change the layout even though it looks like a pure rename. The fade flags, `startFadeState` and `endFadeState`, and the `no_pin` branch are left alone.

Tests should check layout, not names. The chips row should measure to `chipsWidth`. The header icon should measure to 48 by 48. The column should span the parent width, minus 20 on each side and 24 at the bottom. The header image should fill the width with the same vertical insets as before, probably 24 above and 12 below.